Image-type lookups in the CAD/CAM and cloud code pass bare numbers like 8 (surface scans/STL) and 9 (binary attachments and case files) to setImageType. Readers cannot tell which type each query means, and the same numbers are copied across many classes. Every such call should use a named image-type value so the intent is clear and stays consistent.

In CloudImageSelectorDlg, one query collects a patient's mesh images with setImageType(8). Another fetches a case's binary data by image id with setImageType(9). The same two literals appear in ImgCadCamModule, CadCamCaseFactory, CadCamImportDlg, CloudPackageOutputHandler, AttachmentPanel, SurfaceScanSelectionDlg, DicomDirDlg and PMEncapsulatedSTLIOD. The only hints about what they mean are scattered comments such as "case images: type 9, subtype 130". I want named constants on CImage, TYPE_SURFACE_SCAN for 8 and TYPE_BINARY for 9. CImage already holds named keys like AT_ATTACHMENT_PARENT_IMAGE_ID, so it is the obvious place. A separate enum would force every setImageType caller and ImageInfo to change.

The values must stay 8 and 9 exactly, because the stored images and the server queries depend on them. That means the queries and counts behave the same as before. I am leaving the subtype literals such as 130, 140 and 151 alone for now. Every file that uses the literals can switch over separately. A test should check that the constants equal 8 and 9, so that a later edit cannot change them silently.